In NavigationUtils, both startSearchActivity overloads name their parameter search_type, which breaks the camelCase style used everywhere else (newsCategory, newsType, the "searchType" extra key). Rename it so the helpers read consistently, with behavior and call sites left unchanged.

Both overloads of startSearchActivity take a parameter called search_type and put it into the intent under the key "searchType". The longer overload's other parameters, newsCategory and newsType, already use camelCase, so the snake_case name is the odd one out and goes against Java naming conventions. The fix is a pure rename to searchType in both signatures and in the putExtra calls that read it.

I leave the "searchType" string key as it is, because SearchActivity probably reads the extra by that exact key, and changing it would break the screen. I also leave the newsCategory and newsType keys alone, since the comment says they are shared with startSearchResultActivity. Java callers pass the argument by position, so a parameter rename changes no call site. No new test is needed beyond checking that the intent still carries the same three extras under the same keys.